The chat message adapter builds resized image URLs for thumbnails through the old `drawing` image-URL helper. That helper is being retired in favour of the shared image URL utility in the `image` package. The adapter should stop depending on the old helper, while chat thumbnails load and look exactly as they do now.

In the non-GIF branch of the image message binding, the adapter asks Glide for a bitmap with rounded corners. It loads a URL that `ImageUrlUtil.getResizedUrl` builds from the message subject, the "m_mfit" mode and a 300 by 300 size. GIF messages load the raw subject and do not use the helper at all. The only dependency on the `drawing` package here is that one call and its import. The replacement in the `image` package offers a `resize` method that probably takes the same arguments in the same order. So this is a direct swap. The mode string and the dimensions stay the same, and the rounded-corner transform, the GIF path and the background drawable are untouched.

A thin wrapper in the adapter that forwards to the new class would leave two names doing the same job, so I'll call `ImageUrls.resize` directly. I still need to check that `resize` produces the same URL format as the old helper, including how it handles a subject that already has query parameters. I also need to find the other callers of the old helper before it can be deleted. A test should pin down that, for a sample subject, `ImageUrls.resize(subject, "m_mfit", 300, 300)` returns the same string the old helper did.